Our data-binding implementation classes read view IDs directly from the app's generated R.id resource class when building their static view-to-slot tables. We want these ID lookups to go through one shared, app-level source of view identifiers. That way every binding class, including TransportStepsBindingImpl, resolves IDs the same way and does not depend on R.id for these entries.

Right now the static initializer of TransportStepsBindingImpl fills sViewsWithIds by mapping eight R.id constants to slots 1 through 8. Those constants are guideline_vertical_start, guideline_vertical_end, stepper_1, lv_way_bill, stepper_2, lv_driver_name, stepper_3 and btn_cancel. The sibling binding classes in app.databinding, such as PinCardBindingImpl, TabsPagerBindingImpl, PersonFormBindingImpl and CargoInfoFragmentBindingImpl, are moving the same kind of entries to AppIds from app.client.main. I'll do the same here: import AppIds and swap each R.id reference for the field of the same name, without touching any slot number.

The slot numbers have to stay exactly as they are, because the rest of the class probably indexes the bound views by those positions. So this is only a change in where the IDs come from, not in the mapping itself. I'll keep the import of app.R in case other parts of the file still use it. AppIds needs a field for every name used here, and each value should probably equal the matching R.id value, or view lookup will silently miss. A test should inflate this layout and check that all eight views are found in their expected slots.